Activities apply fonts through a helper class that sits in the androidx.fragment.app package under the unclear name k0_2. It has nothing to do with fragments, so readers can't tell what it does or find it. It should live with the app's own utilities under a descriptive name, and behavior must stay the same.

Here SendNotfAssign keeps a public field viewStyler of type k0_2. It imports that type from androidx.fragment.app and builds it in the setup code with the application context and the activity. Other activities follow the same pattern and call its t and r methods on TextViews. The trouble is location and naming: a library package hides an app-level font helper, and the name says nothing.

I'm moving the class to app.util, next to LocaleHelper and UserSession, and naming it TextStyler. Only the import, the field type and the constructor call change; the constructor arguments stay the same. I'm leaving the method names t and r alone so this stays a pure relocation and renaming, not a behavior change. Every user has to switch at once, including EdubaReader, PaymentAnnouncements, AssignmentDetails, OwnerDetailSchoolStat, OwnerMainAccounting, OnlineExamsWebView, SplashScreen, OnlineExams and probably more. A test only needs to confirm that the build compiles and that fonts still render the same.